When photos or videos are deleted from the camera, each delete reply is taken as a plain string and then parsed by hand with Gson to read its status. That is probably not the format the request layer hands back for an XML request. A refused delete may not be spotted, or parsing may fail. Each delete reply should arrive already parsed into the common camera reply type, the way the request layer handles typed requests. The "Status is not 0" check should then work the same on the picture list and the video list.

In requsetDelPic, the request is a BaseRequest<String> that returns String.class from getTypeClass and is marked isXml(true). In onSuccess, the result is passed to new Gson().fromJson(result, M2CommonBean.class). The result is then checked with getFunction().getStatus() against "0", and on a mismatch the file is removed from fileInfoDList. It seems odd to feed an XML request's string through a JSON parser. I suspect that with isXml set, the request layer is meant to turn the reply into the class named by getTypeClass. I still need to check in BaseRequest that M2CommonBean as the type class is parsed from XML as I expect. If it is, the hand parsing with Gson is redundant at best and wrong at worst.

My plan is to type the request and its RequestCallback as M2CommonBean and return M2CommonBean.class from getTypeClass. onSuccess then reads the status straight from the bean. I prefer this to swapping in a different hand parser because it keeps the parsing in one place. The Gson import is then unused and goes. requsetDelVideo has the same pattern with the same status check, so it needs the same change to stay consistent. The onError path and the mNum/delPicNum counting stay as they are.

getFunction() can still return null if a reply lacks that element. That would throw, just as it would have before, so the behaviour there does not change. A test should feed a reply with Status "0" and check that the file stays in fileInfoDList, then feed a non-"0" status and check that the file is removed. It should also confirm that the batch still finishes once every request has returned, whether or not any of them failed.